The checkout request and response classes call Kotlin runtime helpers through opaque short names such as Intrinsics.h, which makes it hard to see that these are null checks on constructor arguments. They should use the helpers' descriptive names so the code can be read and maintained.

In the CheckoutParam constructor, the three required reference arguments (option, passTemplate and persons) go through Intrinsics.h with the parameter name before they are assigned to fields. The doc comment says the other ten reference fields may be null, which fits only those three being checked. Intrinsics.h is the not-null parameter check, but its name does not tell a reader that. I am renaming it to Intrinsics.checkNotNullParameter, the same rename that CheckoutItemParam, CheckoutData and the serializers get, where Intrinsics.c also becomes areEqual.

Behaviour should not change. The same three arguments are checked, with the same name strings, in the same order, before any field is assigned. The nullable fields still get no check, and provider stays a plain int. A test should confirm that passing null for option, passTemplate or persons still throws with that parameter's name. It should also confirm that nulls for the optional arguments are still accepted. The remaining files in this set probably need a look for any leftover short-name calls.